An expense paid from an account whose "Count in Safe to spend" setting is off still counts against the budget. It lowers today's safe-to-spend allowance on Home. It also lowers what the budget view treats as spent, even though that account is supposed to be left out. The wanted outcome is that spending on such an account leaves today's allowance and the budget figures untouched. The entry should still appear in the activity list.

Right now `observeItems` in `TransactionDao` selects each transaction together with its category only. When it builds each `TransactionItem`, it passes a hard-coded `false` in the out-of-budget slot. Whatever downstream code filters on that flag (BudgetPlan and the Home daily card, per what I'm aiming for) therefore never sees an entry as out of budget. The account's `outOfBudget` setting is simply never read into the item. The fix is to LEFT JOIN `accounts` on `t.accountId`, select `coalesce(a.outOfBudget, 0)`, and read it into that slot. I'm choosing LEFT JOIN rather than an inner join so that transactions with no account, or with an account id that no longer matches a row, still show up in the list. The coalesce makes those cases count as in budget. I also have to add "accounts" to the table set that `createFlow` watches. Otherwise toggling the setting on an account would not re-emit, and the list would keep stale flags until the next transaction write.

On the test side, Home should show today's safe-to-spend as zero spent when the only expense was made on an out-of-budget card. The card's amount should still appear on screen. Separately, the view model is also starting to fold transfers into account balances. That deserves its own test: a chosen account's balance should include the money moved into it.